On vivo phones and other vendor ROMs, tapping a permission row on the protect screen can try to open a vendor settings screen that isn't installed. The app should skip missing screens, try the next candidate, and end on the app's own details page.

The private `start` helper walks its intents in order. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and it launches the first intent that `intent.resolveActivity(context.packageManager)` reports as non-null. The vendor intents here name an explicit component, such as the iQOO permission screen. For those intents, `Intent.resolveActivity` simply returns the component that is already set, without checking whether the package exists. So the first vendor intent always "resolves". The loop never reaches the later fallbacks, and the app ends up starting an activity that does not exist.

The fix is to ask `packageManager.resolveActivity(intent, 0)` instead. That call really queries the installed activities, and it still matches explicit components that lack the default category. The loop order and the new-task flag stay as they are.

A test should pin down both paths with the manufacturer set to vivo. With no iQOO activity registered, tapping `pro_xfc` must start `ACTION_APPLICATION_DETAILS_SETTINGS`. Once that component is registered with the package manager, the same tap must launch it.